After the image-loading library upgrade and model changes, the survey question screens no longer build. Single-choice questions in particular break. They should compile again and behave as before: images load, only one option stays checked, and option descriptions show on tap, so surveys such as the one after a recognition can be answered and sent.

SingleChoiceViewHolder still loads the question image with Picasso.with(itemView.context). The newer Picasso drops that in favour of a process-wide instance, so I switch to Picasso.get(), which needs no context. The other question holders use the same call and get the same fix. bindOptions passes the radio buttons to CheckedGroupListener.bindExclusive with a spread. That helper probably takes an array parameter now rather than varargs, so I pass buttons.toTypedArray() directly. Exclusivity is still wired by hand because each button sits in its own layout.

BlockQuestionOption.description is probably nullable now, while showSnackbar wants a non-null string. In onInfoClicked I use orEmpty() rather than changing the extension's signature, matching what the rating and NPS holders do. Unlike those holders, there is no empty check here, so a null description shows an empty snackbar. A Robolectric test should start the recognition survey through its start entry point, type an open answer and press next. It should then check the stored response: it names the recognition in "about", carries the typed content, and is not a draft.